The User model keeps the server's "aspect" label in a field called avatar. It also keeps the Huanxin username in signature and the hx_password_reset flag in followed. These names mislead anyone reading login, settings or person-info code. The fields should be named for what they actually hold.

Right now ApiJsonCodec copies the server's "aspect" value into User.setAvatar. It copies "hx_username" into setSignature and "hx_password_reset" into setFollowed. BaseApplication restores the "aspect" and "hx_username" preferences through the same setters. In this activity, setCheck reads getAvatar() to decide whether to enable completeButton and to pick sexIndex from the 男 substring. The save path writes the chosen string to the "aspect" preference and then calls setAvatar. None of it is an image or a signature, so every call site reads wrong.

I'll rename the field and its accessors on User to aspect, hxUsername and hxPasswordReset. Then I'll update each caller: here, ActivityConfigMain, ActivityLoginMain, BaseApplication, ApiJsonCodec and SettingsTest. This is a pure rename. Preference keys and JSON keys stay as they are, so stored data is still read. The null check in setCheck keeps its early return, and the default of true for a missing hx_password_reset stays. The rest of the project still needs a look for callers of the old names. The existing settings test already pins the "你是一个…" text and passes the Huanxin username to login.